Stripping empty and null pairs from a JSON string leaves malformed output when it empties more than one object. Only the first dangling comma before a closing brace gets repaired, so nested objects keep trailing commas and the result fails to parse downstream.

The method first deletes every "key":"", "key":null and "key":"null" pair, where the key is made only of word characters, along with any comma that follows. When such a pair is the last one in an object, the comma of the pair before it survives and the object ends up as {"b":1,}. The cleanup then calls replaceFirst(",}", "}"). That repairs only the first occurrence. A nested object, or a second object later in the string, keeps its ",}" and the output is no longer valid JSON.

Switching to String.replace(",}", "}") fixes it. It replaces every literal occurrence and needs no regex, so there is nothing to escape. The existing comment also needs updating, since it describes the old first-only behaviour. The lack of whitespace handling stays as it is. A ", }" or a comma before "]" is still not touched, so the method still relies on compact input. A test should strip empties from two sibling objects and from a nested object, then check that the result parses and has no ",}".